The shared helpers these course-step screens rely on have changed shape. The link-finish check is no longer an Int extension, and some builder and callback parameter names have been renamed. The player fragment and its sibling course screens no longer compile until their callers match. Exit behaviour must stay exactly as before.

In this fragment the back button calls checkStatesBeforeFinishLink and finishes the link only when the returned status passes it.checkLinkCanFinish(). The rotate-guide popup is configured with addViewIndex(position = backIconIndex). The shared helper checkLinkCanFinish is now a plain top-level function that takes the status as its argument. The popup builder's addViewIndex parameter is now also named addViewIndex. So both call sites here fail to resolve. The fix is mechanical: call checkLinkCanFinish(it), and pass addViewIndex = backIconIndex by name. I keep the named argument rather than switching to a positional one, because it reads clearly and guards against parameter reordering.

The same rename reaches many callers, and each needs the same treatment: CSKidsAiFragment, CSInteractFragment, BcmQuitCallback, TopQuitMenuQuitCheck, CSPythonOjFragment, CSControllerView and CSShowLinkCompleteView. Related renames ride along, namely click's block to action and the ToolsSdkMediaCallback lambdas to microphoneStateCallback and cameraStateCallback. A test should pin down that back and quit still finish only when the check accepts the status, and do nothing otherwise.